The zen-mode server-side repository goes by the name ZenModeRepository2, which says nothing about its role and sits awkwardly next to ZenModeRepository. It should carry a name that says it is the server implementation, matching classes like PersonalDressRepositoryServerImpl, so readers can tell the classes apart.

ZenModeSyncFunction keeps a final field typed as ZenModeRepository2 and takes one in its constructor. In case 0 it reads the repository's currentResource, filters it with MelodyPredicate and collects batches to update, delete and insert. The type name gives no hint that this is the server-side implementation, unlike the personaldress package, which names its server class PersonalDressRepositoryServerImpl. I am renaming the class to ZenModeRepositoryServerImpl rather than adding an alias or a subclass, because a second name for the same object would only spread the confusion.

The rename affects every reference. That means the field, the constructor parameter and the local in case 0 here, plus the imports, casts, constructor signatures and Javadoc in ConnectSupplier, ZenModeSceneMapper, PreferenceCreatorFunction, BluetoothEventDispatcher, ViewModelUpdateConsumer, AlbumTempFileTask and FunctionHandler. Local variable names such as zenModeRepository2 can stay, and behavior does not change. A test only needs the build to compile and the existing sync and fetch paths to keep passing.